ArrayOptions uses raw numbers (0, 512, 1024, 2048, 4096) in its option-name lookup, in setArray and in isSimple, even though the class has named option constants. A reader has to map each literal back to a flag by hand, and the values can drift from their definitions. Make the code refer to the options by name, with no change in behaviour.

Right now defineOptionName switches on the literals 0, 512, 1024, 2048 and 4096 and returns "PROP_DIRECT", "ARRAY", "ARRAY_ORDERED", "ARRAY_ALTERNATE" and "ARRAY_ALT_TEXT". setArray passes 512 to setOption, and isSimple compares getOptions() to 0. The class already has constants for these options: DIRECT, ARRAY, ARRAY_ORDERED, ARRAY_ALTERNATE and ARRAY_ALT_TEXT. I'll use them everywhere. The switch cases stay legal because the constants are compile-time values. If two of them ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The returned strings stay exactly as they are, including "PROP_DIRECT" for DIRECT.

The comment in isSimple, which explains that DIRECT is 0, still makes sense next to the named comparison. I still need to check setAllArrayOptions and the rest of the class for leftover literals. The same cleanup is already being done in the other files, for Calendar fields, PackageManager flags and Context.MODE_PRIVATE. A test should pin down that each option value returns its current name, that setArray(true) sets the same bit as before, and that isSimple is true only when no bits are set.